When the audio file setup runs with no file path, no audio loads, yet the screen is still made to ignore touch input, and nothing lifts that block. The user ends up with a frozen, unresponsive screen. With no path, the screen should stay touchable.

Right now, in ApplyAudioFileSetup, the touch block is applied whenever the fragment's activity is non-null and its window exists. The load that follows, binding.waveformView.setSampleFrom with a TelroLixCallback, only starts when this.path is non-null. Nothing in this class clears the block again, so it stays until other code clears the flag. That other code is probably tied to the load finishing, which still needs a look. With a null path there is no load, so the window probably stays blocked with nothing to release it.

The simplest fix is to tie the block to the same condition as the load: apply it only when the activity is non-null and path is non-null. The null activity and null window cases still skip the block as before. I also update the comment so it says a null path applies no block. A test should check that a null path leaves the window touchable and starts no load, and that a non-null path still applies the block and calls setSampleFrom.